The matrix-and-cases test checks that the preview dialog's WebView page contains the TeX, but it only escapes ampersands before comparing. If the preview page HTML-escapes the TeX fully, a matrix containing characters like < or > makes the check fail or misjudge. The test should match however the page encodes the TeX.

Right now MatrixAndCasesTest opens the preview fragment found by the FADPM tag and asserts that its tex equals the typed TeX. It then reads the data last loaded into the preview's WebView through shadowOf(web).getLastLoadDataWithBaseURL(). It expects that data to contain the TeX with only "&" turned into "&amp;". That mirrors an escaping that handles ampersands and nothing else. Matrix and cases environments use & as a column separator, so that case is covered. Angle brackets and quotes in the TeX would not be, if the page escapes them. The test would then fail, or it would pass only because the sample happens to avoid those characters.

I'll build the expected string with android.text.TextUtils.htmlEncode(tex), which needs a new import. I'm not writing my own replace chain. This keeps the test in step with standard HTML entity encoding rather than a partial copy of it. I still need to check that the code building the preview page encodes the same way, since otherwise this assertion breaks. The test should keep pinning down that the escaped TeX really appears in the loaded page.